In the petition start-process screen, picking one agency and then quickly picking another can leave the staff spinner showing people from the first agency. A slower, older staff request can finish last and overwrite the list. The staff list should always match the most recently chosen agency.

Right now, when an agency is chosen, PetitionProcessAgencySelectionPresenter clears the staff spinner adapter and calls agentMgr.filterAgentInAgency. That method subscribes to the API and adds the subscription to a shared CompositeDisposable. Nothing ties each request to the choice that started it, so when two requests overlap, whichever onDone fires last fills the spinner. The shared composite is cleared only as a whole, probably on teardown, so it can't cancel a single stale load without killing everything else.

My fix is to have filterAgentInAgency return its Disposable as well as adding it to the composite, so lifecycle cleanup still covers it. The fragment holds the current load in a nullable staffLoad field, and the presenter disposes the previous one before starting the next. Disposing a request that has already finished does nothing, and the null initial value is handled by the safe call. Any other callers of filterAgentInAgency can ignore the returned value, though they are worth a look. A test should make two loads where the first responds after the second and assert that the spinner holds only the second agency's staff.